In the debug beacon log list screen, each time the screen is resumed without its view being recreated, the list seems to process every beacon log update one extra time. Each data change should reach the list exactly once, however often the screen resumes.

The fragment subscribes to allPulsateBeaconLogsLiveData with viewLifecycleOwner. The call probably sits in code that runs on every resume, not once per view. The view lifecycle owner stays the same across pause and resume, so each resume adds another observer. Stale ones are only cleared when the view is destroyed. After a few resumes, every emission runs the callback several times: it calls setBeaconLogList and resets the refresh spinner once for each stacked observer.

Moving the subscription to view creation would also fix this. Instead, I remove the existing observers for viewLifecycleOwner just before observing. That keeps the setup where it is, next to the binding and adapter work it relies on. removeObservers only drops observers tied to that owner, so other owners are untouched. LiveData still delivers its latest value to the fresh observer on resume, so the list refreshes and the spinner stops as before. A test should resume the fragment several times, post one value, and check that setBeaconLogList runs once.